The shared action continuation that removes goods, un-favorites goods, and loads demands for the detail and edit screens does not compile. It refers to view-model members, repositories and state types that the real view models do not have. I want these actions to work against the types the app actually uses, with the same behavior. Goods stay marked busy until a reload or a failure. Un-favoriting still toasts and bumps the refresh trigger. Demand screens still show loading, loaded and not-found states. Without this, those screens cannot be built or exercised.

Right now `ActionContinuation` imports state names such as `DemandDetailReady`, `DemandFormReady`, `TripFormError` and `app.sales.FavoriteGoodsViewModel`, and none of them resolve. The goods removal writes to `vm.statusState`. The un-favorite call goes through `vm.goodsRepository.toggleFavorite` and `vm.context`. The demand detail loader calls `vm.demandRepository.getDemands(1, 50, "latest")`. The view models these bodies receive expose other members: `busyProductIds` on `GoodsViewModel`, `application` on the order-side goods view model, and `deliverRepository` on the demand list view model. So every one of these kinds fails before behavior even matters.

I want the bodies to keep their readable role names, so I'll keep the import aliases and point them at the real types. Both demand error states become `ErrorStatus`, both demand loading states become `LoadingState2.INSTANCE`, and the trip form error and loading states map onto `ErrorState2` and `FollowListLoading.INSTANCE`, as the trip detail aliases already do, with the ready state on `ReadyState.INSTANCE`. The alternative is renaming every use inside the bodies. That would obscure which screen each state belongs to, and it would make two aliases that share a type look like different things. There is no singleton "ready" state for demands, so both demand paths set `DemandLoaded(demand)` and carry the demand they already have in hand.

The edit-form loader writes to `vm.loadState`, and `PublishDemandViewModel` needs that field. I can't reuse its `uiState`, because `DemandLoaded` there ends the save flow. Setting it during an edit load would look like a finished publish. So that view model gets its own `loadState`, starting at `NotLoadedState`. `UploadQueueViewModel` likewise gets a `loadState` starting at `IdleState2`, kept apart from `uploadState`, for the trip edit load.

For un-favoriting, the order-side `GoodsViewModel` carries `goodsRepository`, `application` and `refreshTrigger`. The toggle lives on the goods API behind that repository, so I cast to `app.api.GoodsRepository2` and call `goodsApi.toggleFavorite(id)` inside `runCatching`. That call returns a response rather than a `Result`. I turn a response whose `isSuccess` is false into an exception carrying its message, so the existing `onFailure` path still shows `NetworkErrorToaster.showError(..., "取消收藏")`. On success it still toasts "已取消收藏" and stamps `refreshTrigger` with `System.currentTimeMillis()`. The cast will throw if the repository is ever a different implementation. `runCatching` then catches that and shows it as an error, and I can accept that.

Edge cases to keep intact:
- Goods removal adds the id to `busyProductIds` before `importGoods`, leaves it there on success while `load()` runs, and takes it out only on failure.
- The detail loader shows `DemandDetailLoading` only when `vm.demand.value` is null, so a refresh keeps the current content.
- The detail loader now calls `getMatchedDemands(null, 1, 50, "latest")`, whose page is nullable, so I force it with `page!!`. I should check whether a null page can actually arrive on success. If it can, the resulting exception is thrown inside `onSuccess` and probably escapes, so it wants a look.
- A demand missing from those 50 still clears `vm.demand` to null and reports "未找到该需求".
- The edit loader still reports "需求不存在或已被删除".
- Existing images still arrive as `SUCCESS` entries.

Tests should pin down the following:
- `busyProductIds` keeps the id after a successful removal and drops it after a failed one.
- An un-favorite response with `isSuccess` false lands in the failure toast with its message.
- A successful un-favorite changes `refreshTrigger`.
- The detail loader moves from loading to `DemandLoaded` carrying the matching demand, and to the not-found error when the id is absent.
- The edit loader writes `loadState`, not `uiState`, on `PublishDemandViewModel`.